The create-sender screen no longer builds against the shared session, dialog, callback and request code that the other iPay activities now use. Packages and method names there have changed, and this screen still refers to the older ones. It needs to move onto the current API so it compiles again and stays consistent with its sibling screens. The user should see exactly what they see today: the same fields from configuration, the same two-step create-then-OTP flow, the same endpoints, and the same dialogs and navigation after each response status.

Today the activity imports SessionManager from account, DialogBuilder and DialogType from alerts, DialogCallback from callbacks and OtpRequest from requests. It checks connectivity with SessionManager.Companion.isNetworkAvailable, shows the offline alert with session.showAlert, and reads session.getMobile, getProvider and getRemitterStatus. It matches configured fields with FieldConfig.getFieldName, receives results in onTransactionResult, builds dialogs with DialogBuilder.with, and handles confirmation in onConfirm. The other create-sender activities are already moving to session.SessionManager, dialog.*, callback.DialogCallback, request.OtpRequest, SessionManager.network.isConnected, getSenderMobile, getDmrType, getSenderVerified, onResult and DialogBuilder.create. This screen is the one left on the old names, so it cannot compile alongside them.

I want to do a straight rename and not add aliases or a wrapper for the old names. The sibling activities are taking the same step, and keeping two names for each concept would only let the code drift apart again. The renames map one to one. FieldConfig's getFieldName and setFieldName become getName and setName. getMobile becomes getSenderMobile, getProvider becomes getDmrType, and getRemitterStatus becomes getSenderVerified. showAlert becomes the showDialog overload that takes a title and message. onConfirm becomes onOk, and ActivityConfig.enableVectorResources becomes setVectorsFromResourcesEnabled in the static block. The Javadoc and inline comments that mention onTransactionResult and getFieldName should follow, so they don't point at methods that no longer exist.

The callback is the one that needs care. onResult must match the ResponseListener signature exactly (two strings), and the @Override annotation will tell me if it doesn't. If I get it wrong, responses would go nowhere and the progress dialog would never close. SenderRequest still comes from the requests package. I keep that import as it is for now, but I still need to check whether it has moved as well.

The behaviour has to stay the same in a few places. The "mobile" parameter in both submitCreateSender and submitOtp still comes from the session, now via getSenderMobile, and not from what is typed in mobileInput. A provider value that matches neither PROVIDER_PRIMARY nor PROVIDER_SECONDARY still sends no request. "TXN11" still shows the OTP section. "TXN0" with sender-verified "0" still resets the views and finishes after the alert. "TXN0" with "1" still opens IPayTabsActivity and finishes. Any other combination only shows the message. The field lookups still compare names exactly, so the configuration must still call its fields "field1" to "field15".

I also need to confirm on the new SessionManager that getSenderVerified and getDmrType return non-null strings, because .equals is called on them directly. I should also check that showDialog with a DialogType, title and message exists with the argument order I'm using. The other half of the work is the rest of the callers of these renamed APIs, which the sibling activities and the shared classes have to cover.

A test should check these points:
- With the primary or secondary provider set, the create and OTP requests go to the matching URL and carry the session's sender mobile.
- With no connection, an alert appears and no request is made.
- Each response status produces the same dialog type and navigation as before.
- onResult dismisses the progress dialog.
- A field row stays visible only when a config entry with the exact name "fieldN" is enabled.